When a group-upload banner state receives several banner events in a row, each one starts a new tracker query, but only the most recent subscription is remembered. When the state is torn down, earlier in-flight queries keep running and can still update the tracker and dispatch banner changes on the main thread after the state is gone. Every query started by an event should stop when the state is detached.

Today `onUploadBannerEvent` subscribes to `queryGroupUploadStatusTracker()` and assigns the result to `groupUploadDisposable`, replacing whatever was there. The teardown method only disposes that single field, and only if it is non-null and not already disposed. So if two or three events arrive before their queries finish, only the last subscription is cancelled on detach. The earlier ones still call `setGroupUploadStatusTracker` and run the size checks and dispatch logic against a state that should be inactive. The existing comment even says the previous subscription is overwritten and not disposed.

I plan to keep a `CompositeDisposable` as a private final field. Each subscription created in `onUploadBannerEvent` goes into it, and teardown clears it alongside the existing dispose of `groupUploadDisposable`. I use `clear()` rather than `dispose()` so the same instance keeps working if the state is attached again. I leave the public `groupUploadDisposable` field and its current handling alone, because other code may read it. I scope this fix to teardown and don't change what happens when a newer event arrives while an older query is still running. Finished subscriptions stay in the composite until the next clear. That is probably fine, but a long-lived state with many events accumulates entries. I also update the method comment to match the new behaviour. A test should fire several events whose queries have not completed, detach, then let the queries emit, and assert that neither the tracker setter nor any dispatch is invoked.